Every generated binding class reads the data binding mapper through a static field on DataBindingUtil named just `a`. The name says nothing, and the bindings only read it to make sure DataBindingUtil is initialized before inflating or binding. The field should have a clear, descriptive name, and every binding class that refers to it should be updated to use that name.

Right now each static inflate and bind entry point in FragmentProfileBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl and then delegates to the overload that takes a component. Its comment says that reading the mapper makes sure DataBindingUtil is initialized. The local variable is never used. The read exists only for its class-loading side effect. I will rename the field on DataBindingUtil to sMapper, which matches the usual static-field prefix and says what it holds. I will not replace the read with an explicit init call, because that would change behaviour the comment relies on.

The rename needs to happen in DataBindingUtil itself, probably in a file I still need to open, and in every binding that touches the field. That includes this class's three entry points and the other bindings such as ItemGdprBinding, FragmentMainBinding and FragmentReservationResultsBinding. I should search the project for any remaining `DataBindingUtil.a` references, since a single one left behind breaks the build. A test should check that inflate and bind still return a binding when DataBindingUtil has not been touched before.